The data binding classes do not compile. They import the custom widgets from the old vn.privavel.b2c.androidtv.common.widget package and refer to view ids through R$id. The project's widgets now live under vn.brivinia.mytvb2c.widget, and its ids are reached as R.id. The binding classes need to resolve against the current package layout so the app builds again.

ImageContainerBinding2 imports CustomImageView from vn.privavel.b2c.androidtv.common.widget and fills sViewsWithIds with R$id.image and R$id.container at slots 1 and 2. Slot 0 is the root, which is why the array is sized 3. Its constructor also takes a DataBindingComponent, and this file does not import that type. The widget class is now in vn.brivinia.mytvb2c.widget. I point the import there, import vn.brivinia.mytvb2c.R, and write the ids as R.id.image and R.id.container. I also add the DataBindingComponent import. The slot numbers stay the same, so the array size and the lookups in the constructor are not affected.

The same fix has to go into the sibling bindings: ImageTextBinding, RewardDialogBinding2, PlayerViewBinding2, AvatarPickerBinding and PlayerLayoutBinding2. That covers fully qualified casts inside constructors, and CustomHorizontalGridView, which also moves into the widget package. I should search for any remaining privavel or R$id references. The check that matters is a clean compile, plus a confirmation that each id still maps to the slot the constructor casts from.